Across the codebase, building Moshi adapters for generic types like Map<String, String> or List<String> goes through a grab-bag of different helper classes with different names and method names. The inconsistency makes the code harder to read and to maintain. All of these call sites should use one standard way of building parameterized types, so that the request bodies and parsed lists keep working exactly as they do now.

In AlumnusRepository, both request builders turn a hash map of string parameters into a JSON body. They do this by asking TypeUtil.newParameterizedType for a Map<String, String> type and then passing that type to RetrofitExtentsion.moshi.adapter. Other repositories and converters reach for TypeUtils, TypeFactory and similar helpers. Moshi already ships Types.newParameterizedType, which produces exactly the ParameterizedType its adapters expect. So the simplest consistent fix is to import com.squareup.moshi.Types and call it everywhere. Keeping a local wrapper would only add another name to learn. The ParameterizedType import stays, since the variable is still declared with that type.

In the first method, the adapter is declared as Map<String, String?> while the runtime type is Map<String, String>. Level can be null when countryLevel is null, and Moshi's map adapter leaves that entry out of the JSON by default, so the behaviour should stay the same. The other files need the same import swap. Whether the old helper classes still have any callers needs a look before I delete them. A test should serialize both maps and check that the JSON keys and values are unchanged, including the case where level is null.